At the jeweller's bench, an unstrung amulet cannot be strung. Placing it with a ball of wool and pressing the bench's second button should use up one of each and give the strung amulet plus 4 crafting XP, so amulets become usable.

Right now the jewellers bench button message handles only buttonID 0, which runs the collector procedure. Button 1 does nothing, so an unstrung amulet in slot 3 just stays there. I'll add a procedure for button 1. It maps each unstrung amulet (gold through zenyte) to its strung form. It fires only when slot 4 holds a ball of wool and slot 6 is empty. It takes one from slots 3 and 4, places the strung amulet in slot 6, adds 4 to player_crafting_skill_xp and shows "+4 XP" on the action bar. A lookup by item identity keeps it in one place, not one procedure per gem.

The cases that matter: with no wool, nothing should happen and nothing is said. The amulet stays in slot 3 and slot 6 stays empty. I'll pin that case in a test. Then, after I add wool and click, the test checks for a gold amulet in slot 6, empty slots 3 and 4, 4 XP, and the action-bar message.